Opening a web address and composing an email each carry their own copy of the same start-the-activity logic. Both add the new-task flag when the context is not an activity, and both show a message when no app can handle the request. The two copies can drift apart. I want one shared behaviour for both, with each caller still telling the user its own message: no browser for links, no email app for mail.

Today `openUrl` builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an `android.app.Activity` and calls `startActivity`. On `ActivityNotFoundException` it shows a long toast with `no_browser_found`. The email helper further down fills in its extras (the body goes in as EXTRA_TEXT when it is non-null) and then repeats the same flag check and try/catch, only with `no_email_app_found`. The only real difference between the two is the message. So I'm pulling the tail into one private helper that takes the context, the prepared intent and the message resource id. Each caller keeps building its own intent.

For the failure case I'd route through `showMessage` rather than calling `Toast.makeText` directly. That is probably an existing helper in this class, but I need to check that it takes a string resource id and still gives the user a visible message like the long toast did. The flag is added to the intent passed in, so each caller must pass a fresh intent, and both already do. A test should pin down three things. The new-task flag is set for a non-activity context and absent for an activity. The browser case and the email case each show their own message when nothing resolves.